The vertical video feed misbehaves in three ways. Opened without a "position" extra, it starts at index -1 and cannot show a video. Playing a video never records a view, so play counts stay flat. Cover and author avatar images are not cropped to fill their views. The feed should start at the first video, count each play, and crop both images.

Right now the screen copies the "position" extra straight into currentIndex. That extra defaults to -1, so any caller that leaves it out makes the player look up videoList at -1 and fails. I map -1 to 0 there and add a short comment. I leave initialIndex unchanged and only change currentIndex, so other code that reads initialIndex keeps seeing what the caller sent; that code still needs a look. The "page" extra also defaults to -1, and I leave it as it is. For the images, the Glide chains call an unclear `.s()` before `into`. I replace it with the standard `centerCrop()` so covers and avatars fill their views.

For play counts, the start path sets the URL and scale and calls `videoView.start()`, but nothing records the view. I call addPlayCount right after start. It goes before lastPlayedIndex is set, inside the same path that scroll-state changes skip when the page has not changed, so one page should count once, not once per scroll event. A test should check three things: the feed opens at index 0 without a position, the count goes up exactly once per page played, and it does not go up again when the user settles back on the same page.